The callback that seeds the database from the bundled SQL asset uses unclear names for its error logging and fetches the app context in a different way from the rest of the app. It should log through the project's standard logger and get the context from the app component, so the code is readable and consistent.

Right now the callback opens `DATA.sql` from the assets inside a transaction. It reads it line by line, marks the transaction successful, and always calls `endTransaction` in the finally block. On an `IOException` it calls `d.a.a_2.a(e, "CRITICAL DATA LOADING ISSUE")`, a name that is unclear and tells a reader nothing. The context comes from `Quitsy.getInstance().getAppContext()`. The job services get their dependencies through `Quitsy.getAppComponent()` and log through Timber, so this file is the outlier.

I'll route the context through `Quitsy.getAppComponent().getContext()` and keep the asset name and the `ACCESS_BUFFER` mode. The error goes to `timber.log.Timber.e(e, ...)` with the same message. Writing the name out in full keeps the imports untouched. The failure path keeps its behaviour: the transaction is not marked successful, so it rolls back and the error is only logged. I still need to check that the component really exposes `getContext()`. A test should cover both cases. With the asset present, the seed rows land. With the asset missing, nothing is committed and the error is logged with that message.